The time card screen has several faults. When the fragment is recreated, for example after the app is restored, the Save-button decision is lost and the screen can crash when it opens. In instruction mode, the work order and task path is written into the hidden task label, so the visible instruction label stays empty. Changing the start time after an end time is already entered does not re-check the end time. After saving, the task flag update runs even when the entry has no task, and it uses the task number from preferences rather than the entry's own. The employee-add screen has the same task-flag fault. Each of these should work correctly.

Today newInstance writes addStatus1 only into the static addStatus field, and the view setup calls addStatus.equals("0") to choose whether Save is shown. If the system rebuilds the fragment from its saved arguments after the process has died, the static is null and that call throws. The arguments bundle survives recreation, so I'll also put addStatus1 into it. In onCreate I'll read it back only when the static is still null, and I'll flip the comparison to "0".equals(addStatus) so a null value shows Save instead of crashing. I'm keeping the static as the first source because other callers may rely on it. The comments on the field and on newInstance need rewording to describe this.

In the branch that hides tvWo and tvtask and shows tvInst, the "WoNo>>TaskNo>>" text is set on tvtask, which was just made GONE. The visible tvInst gets nothing. The fix is to set that text on tvInst. Nothing else in that branch moves. iWoNo, iTaskNo and iSOpSrNo are still parsed from preferences there.

In onActivityResult, picking a valid start time (timeaa == -1) only fills etStartTime. checkTime is probably what validates the end time against the start, and it only runs when the end time is picked. So a user can enter an end time and then move the start past it without any complaint. When etEndTime already has text, I'll call checkTime with it right after setting the new start. If the end field is empty there is nothing to check, and the future-time branch still clears the start as before.

The task-flag update after adding the time entry has two problems. commonFuntionObj.isBlank(iTaskNo + "") can never be blank, because an int always becomes a string such as "0". The guard is therefore always true. It also passes Integer.parseInt(preferencesObj.getItaskNo(mContext)), which may name a different task from the one this entry was built for, and it would probably throw if the preference is empty. I'll test iTaskNo != 0 and pass iTaskNo directly. That matches the ITaskCode argument, or the preference value when the instruction branch loaded it. AddEmployeeFragment has the same pattern with pintIWoTaskNo, so it gets the same treatment: compare against 0 and pass pintIWoTaskNo. I'm assuming 0 means "no task" in both places. That fits the int default when the argument is absent, but it's worth a quick check against how callers call newInstance.

The static field still means the most recent newInstance wins for every instance. I'm not changing that design here. The bundle only covers the case where the static is gone. The updateOnlyWO call and the rest of the save path stay as they are.

Tests should cover the following. A fragment recreated with the static cleared and "0" in its arguments hides Save. With nothing set anywhere, Save is shown and nothing throws. In instruction mode, tvInst shows the WO>>task>> text. Choosing a start time later than an existing end time triggers the end-time validation. Saving a time entry or adding an employee with a task number of 0 does not call updateWOTaskFlag. A nonzero task number is passed through unchanged, even when the preference holds a different one.